EntityRendererC no longer compiles against the rest of the structure code. Structure pieces now take a BoundingBox2 in generate, and the witch spawn calls a World difficulty lookup by an outdated name. The class needs to build and spawn its witch as before.

EntityRendererC's generate override still takes the old BoundingBox type. Across the project, pieces like VariantRoomPiece, TowerPiece2, SidedPiece and BridgeRoomPiece now use BoundingBox2 in their generate signatures. The base BoundedStructurePiece probably declares the same, so this method would no longer override anything. The witch spawn also calls world.getDifficultyAt, but the World method that returns the local difficulty for a GridVector is getDifficultyForLocation. The fix is to change the parameter type and rename the call.

The logic stays the same. The isValidBounds check still returns false early without building. The witch is still centred by adding 0.5 to x and z, given initial-spawn data and passed to spawnEntity. I will check that isValidBounds and the other helpers called with box accept BoundingBox2. A test should confirm that generation still spawns exactly one witch at the centred position and returns false on invalid bounds.